The device-configuration observer still imports `zhy.iot.AppUtils` for server time. It also implements the observer interface without a type argument. The project is moving to a single shared utility entry point and a generic result observer, so this observer should use them too. Otherwise it drifts from its sibling observers and probably no longer compiles against the shared interface.

Today `CheckDeviceAddedObserver` implements a bare `ResultObserver` from the `observer` package. It uses `AppUtils.getServerTimeMillis()` to log the total configuration time as the difference from `fragment.lastStartTime`, in seconds. The other observers involved in network configuration are being moved to `observer.ResultObserver<Any>` and to `zhy.iot.AppLinkUtils` for time and lifecycle helpers. This class has to match them, or it will probably fail to compile once `ResultObserver` takes a type parameter. It would also keep a dependency on a utility class that is being folded away.

The fix is narrow. I change the import, type the interface as `ResultObserver<Any>` like its siblings, and switch the time call to `AppLinkUtils.getServerTimeMillis()`. The logged arithmetic and message stay exactly as they are. I'm not adding a more specific type argument than `Any`, because `bean.data` is still cast to `CheckDeviceAddedBean?` inside. Whether every remaining `AppUtils` user in the project is also migrated still needs a look. A test should confirm that the class compiles against the generic interface and that the total-time log still divides the elapsed milliseconds by 1000.